Trimming and blank checks on device serials, names, tenant IDs and query strings currently go through a project-local string helper. The same operations are available from the Kotlin standard library's text functions. The codebase should use the standard library for these, so there is one well-known implementation instead of a private duplicate. Behaviour must not change. This fragment seeds the device name from the trimmed serial, and it should produce exactly the same value as it does now.

In setupViews, this fragment takes deviceSn from the navigation args, calls StringUtils.trim on it, turns the result into a String with toString, and writes that into the view model's deviceName. The javadoc above the method names StringUtils.trim explicitly. Other fragments follow the same pattern: the detail and rename fragments, the send-record fragment, and the bind dispatcher. Some also call isBlank and removePrefix through the same helper. The dispatcher already calls StringsKt.startsWith next to StringUtils calls, so the codebase mixes the two for identical work. I want a single source: kotlin.text.StringsKt exposes trim, isBlank and removePrefix directly, and it is already a dependency.

The swap here is mechanical. I import kotlin.text.StringsKt, drop the unnamed.StringUtils import, switch the trim call, and update the javadoc so it names the function actually used. StringsKt.trim on a CharSequence returns a CharSequence, so keeping toString is still right. I should probably confirm that the old helper trimmed the same characters as Kotlin's trim, which uses isWhitespace. If it stripped a narrower set, seeded names could differ for unusual whitespace. A test should pin down that a deviceSn with leading and trailing spaces becomes the trimmed serial in deviceName. The other call sites need the same edit, and the helper should only be deleted once nothing else references it.